The control-building loop in SearchFilterActivity is hard to read because several local names say something other than what they hold. The field that names the control type ("xNumberBox", "xTextBox", "xAmount", "xTextSpin") is called contentProvider. The flag that picks the number box with a dash is called firstTime. The array of spinner items is called provider. Anyone editing filter controls has to decode these first. The names should describe what each value is, so the branching is clear on sight. Behaviour must not change at all.

In the loop that builds the filter controls, each entry gives a key at index 0, a type string at index 1, a label at index 3 and comma-split control data at index 4. The type string drives the if/else chain. It is matched case-insensitively for xNumberBox, xTextBox and xAmount, and case-sensitively for xTextSpin, yet it sits in a variable called contentProvider. That name suggests an Android ContentProvider, which has nothing to do with this code. In the xNumberBox branch, the first data item being "1" picks the control_number_box_with_dash layout, and the comment says so, but the boolean is named firstTime, which points at some kind of initialisation state. In the xTextSpin branch, the data array passed as both labels and values to EditPicker.setItems is named provider. These names were probably carried over from elsewhere, but that is unclear and does not matter here.

I will rename contentProvider to controlType, firstTime to withDash and provider to items. Every name is a local inside the loop body, so the rename stays within this method and nothing else in the project needs to change. I am keeping the matching exactly as it is, including the case-sensitive equals for xTextSpin. The nearby comment documents that quirk, and switching to equalsIgnoreCase would quietly change which entries produce a control. That is a behaviour change and does not belong in a rename. Unrecognised types still produce neither a control nor a label.

No tests are strictly needed, since no logic changes. If the loop has coverage, it should still pin these down. An xNumberBox entry whose first data item is "1" inflates the with-dash layout, and any other value does not. An "xTextSpin" entry gets its data as both labels and values. A lowercase "xtextspin" is still ignored. I only need to check that the code compiles and that no leftover reference to the old names remains inside the loop.